The recipe-creation select screen calls WebRecipeActions helpers whose names say they "show channels" or "load a channel". What they actually do is load the trigger or action selection in the hybrid web view. The misleading names make the trigger/action flow hard to follow. The call sites should read clearly, and the screen's behaviour should stay the same.

CreateRecipeSelectFragment drives a hybridView through static WebRecipeActions calls. On setup, for RecipePart.TRIGGER it calls showTriggerChannels with webCallback and "6". For ACTION it calls showActionChannels and also passes triggerId and triggerFields. Later, when a tagged item is picked, it calls loadTriggerChannel or loadActionChannel with tag.channelId and no callback. The two pairs differ mainly in whether a callback is wired up. That difference is not visible from the current names, and "show" versus "load" reads as two different operations.

I'm renaming each pair so they share one base name. The setup calls become loadTriggerSelection and loadActionSelection. The calls without a callback get a WithoutCallback suffix. The arguments stay exactly as they are, so the fragment behaves as before. WebRecipeActions has to be renamed to match, and any other callers of the old names probably need updating too, which I still have to check. There is no new logic here. The checks are that the project compiles and that selecting a trigger and an action in the web view still works.